Code across the app, such as per-corp settings, debug switches and feature flags, needs to read and write device-wide boolean and integer settings by key. Today the config class only exposes the root-checked flag, so each caller would reach into the shared preferences itself. We want one common, typed place for this.

Right now ConfigFactory is all static helpers. A private prefs() returns the "config_common" preferences, and setRootChecked writes the KEY_ROOT_CHECKED flag through an edit and apply. There is no instance and no general way to get or set an arbitrary key. The new callers expect to go through ConfigFactory.getInstance().getPreferences() and then getBoolean or setBoolean with a default. Those callers are the corp settings holder, the debug switches and the feature-id check. So I'm adding an eager singleton and a small nested Preferences class with get/set for booleans and ints. It delegates to the existing prefs(), so every key lands in the same store as the root-checked flag.

Wrapping the store, instead of handing out the SharedPreferences object, keeps callers to typed reads with explicit defaults. Writes use apply, like the existing setter, so they are asynchronous. A test should check that an unset key returns the given default, and that a value set under one key reads back under that key.